The booking helpers used by the car review-and-book epic have numbered names, CarV2ReviewAndBookEpicSendBookRequest1 and CarV2ReviewAndBookEpicSendBookRequest2, which say nothing about their jobs. Readers of the MakeBooking flow have to open each file to find out which one handles a request and which one maps errors. Rename them so the names describe their roles, with no change in behaviour.

Today the MakeBooking epic switchMaps each action through CarV2ReviewAndBookEpicSendBookRequest1. That class is built from the store, the epic and the actions stream cast to Any, and it maps the action to the booking request's actions. Any error then goes through onErrorResumeNext into CarV2ReviewAndBookEpicSendBookRequest2, an object that ignores the throwable and reports UNEXPECTED. Both work. Their KDoc already describes them well, but the numeric suffixes hide that difference at the call site.

I'm renaming the class to CarV2SendBookRequestHandler and the object to CarV2BookRequestErrorMapper. Each file moves to match its type. Constructor parameters, the Function1 shape and the switchMap/onErrorResumeNext wiring stay exactly as they are. This is a pure rename, so I'm not reworking the types into lambdas or private functions. Any other references, such as tests or other epics, still need a search and update. The existing booking-epic tests should pass unchanged. They should still pin down that a failure emits the single UNEXPECTED action.